The view binding classes, including ActivityRecyclerPointsTestBinding, put an explicit cast on every view lookup, even though the lookup helper already returns the type the variable is declared as. The IDE flags these as redundant casts, and they clutter the bind methods. I want them cleaned up across the binding classes so the code is easier to read, without changing how binding behaves at runtime.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type, such as ImageView for ivClose, LinearLayout for linNoDataFound, RecyclerView for pointsRecyclerview, RelativeLayout for relativeLayout2 and AppCompatTextView for tvModuleName. The helper is generic over View, so Java infers the result type from the variable being assigned, and the cast adds nothing. I drop the casts. The null checks that break out of the missingId block stay as they are. I keep the (RelativeLayout) rootView cast, because rootView is a plain View parameter and no inference applies there.

The compiler still inserts the checked cast at the assignment. A view of the wrong type under one of these ids therefore still throws ClassCastException rather than taking the missing-view path, which is what the comment on scrollWo in ActivityRecyclerRcuBinding describes. Behaviour does not change. The same cleanup applies to the other binding classes, like ActivityManagerDashboardTestBinding and the Rcu bindings, and to further ones that still need a look, so the style stays consistent. There is nothing new for a test to assert beyond what existing binding tests cover. Binding a correct layout should still return non-null fields, and a missing id should still produce the same missing-view error naming that id.